After the live player is released, the reconnector keeps retrying. A local failure, including the synthetic "Network disconnected" error reported when the flag is off, queues a new reconnect every 2000 ms indefinitely. Reconnect retries should stop once the player has been released, and any pending retry timer should be cleared. This avoids wasted work and retries firing against a torn-down player.

Right now handleReconnectError treats anything that is not a KwaiException as a local error and calls scheduleReconnect. That disposes any existing delayDisposable and queues another attempt. With the flag off, the reconnect path schedules a retry and then reports a synthetic IOException wrapped in a RetrofitException. That error comes back here and queues again, so one retry is always pending. Nothing checks playerController.released, so the loop survives the player's release. The log already records isPlayerReleased, which means the state is available at this point.

I'll guard the local-error branch with !playerController.released. When the player is released, I'll also dispose delayDisposable with PostUtils.disposeQuietly, so a timer that is already queued cannot fire. Skipping the reschedule alone would leave that timer live. That timer is probably the very one scheduled just before the synthetic error in the flag-off path. Checking released inside scheduleReconnect is the other option, but handling it where the error is classified keeps scheduleReconnect a simple primitive. The comments on the flag-off path and on scheduleReconnect need to name release as a stop condition. A server error on a released player will also go through the dispose branch, which does no harm. A test should show that a local error after release queues nothing and cancels the pending delay, and that behavior before release is unchanged.